The card label binding still imports CardConfig and CardModel from the old discovery home package. It also calls model getters and a presenter click method that no longer match the shared card model in the listings tabs package. It needs to compile against the shared model again and keep showing the label text, its content description, and forwarding clicks.

Today the binding imports CardConfig and CardModel from app.discovery.home.cards.model. When the model bits in dirtyFlags (mask 6) are set, it reads getText() and getContentDescription() into the label. On a click it calls the presenter's onCardClicked with mCardModel. The model types have been consolidated into app.listings.core.tabs, and sibling bindings and the abstract base now import from there. The base class declares mCardConfig and mCardModel, so this subclass has to use the same types or it will not compile.

I'll switch the imports to the listings package. I'll map the label to getLabel() and the content description to getDisplayLabel(), and route the click through onTabChanged. I won't keep an adapter over the old names, because every other binding is migrating directly. The null-model path should stay as it is: the strings stay null and the label clears. I still need to check that getDisplayLabel really carries accessibility text and not just a second display string. A test should set a model and confirm the label text, its content description, and that a click with a non-null presenter reaches onTabChanged with that model.